The group screen lays out its channels, member cards and section headers as a vertical list. That layout needs a LazyColumn, and nothing here provides one yet, so the screen cannot compose its list. A minimal LazyColumn is wanted. It should take the usual LazyColumn parameters and the builder lambda, and compose every item the builder adds, in order. Items should be spaced by the vertical arrangement. Items given a key should keep their state when the list changes, so that removing or reordering a channel does not scramble the rows around it.

The class currently holds only small helpers, such as S, which reads a little-endian long. It has no entry point for a lazy list. The new group screen code calls the list builder the way LazyListScope is used: it passes a content lambda that calls item(key, content) once per row. So I need something that accepts that lambda, records what it adds, and composes the result. Real laziness, meaning measuring only the visible items and recycling them, is far more machinery than this screen needs. So I compose every item eagerly inside a plain column. I reuse BoxLayouts.layout with a ti2 policy, the same vertical policy the dialog code builds with a Padding spacing and a Bias.

To record the items, a small Items holder keeps keys and contents in parallel lists. After invoking the builder, the body walks those lists. It wraps each item in a movable group keyed by the item's key, or by its index when the key is null. Keyed rows then move with their state when a channel is deleted; unkeyed ones fall back to position. Each content is invoked with LayoutScope.INSTANCE as the item scope.

For defaults, a null verticalArrangement becomes new Padding(0f), a null horizontalAlignment becomes Bias.Start, and a null modifier becomes pr1.a. The state, contentPadding, flingBehavior, userScrollEnabled, overscroll and beyondBounds arguments are accepted but ignored for now. That probably means this list does not scroll on its own and contentPadding has no effect, which still needs a look on long lists. A test should check that items appear in builder order and that removing a keyed item keeps the remembered state of the items after it.